The R point card's terms-and-conditions screen tells the sign-in flow "terms not accepted" too early. If the user opens a linked page from the terms (for example the FAQ) and then comes back, the screen already reports RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED, even though the user has not closed it and may still accept. The screen should report that status only when it is actually closed without acceptance, and then exactly once. Leaving and returning should report nothing. A test should cover both cases so the behaviour does not regress.

Today, in RPCSeiyuTermsAndConditionsWebViewActivity, the block that builds an AuthRequest with result status "SUCCESS" and auth status RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED runs whenever `completed` is false. It sits in a lifecycle callback that also fires when the activity is only paused or stopped. So handing a link off to another page and coming back is enough to report a refusal, and the sign-in flow probably treats the user as having declined while the screen is still open.

The smallest fix is to add `isFinishing()` to that condition. The activity then tells a real close apart from a temporary trip away, while keeping the existing callback and the `completed` flag. I could instead move the report into `onDestroy`. But that callback also runs on configuration changes, and it would change when callers hear the result. Guarding on `isFinishing()` keeps the timing the same for the genuine close and drops only the spurious report. One edge case is worth naming: if the system kills the activity without finishing it, no report goes out. That matches the intent that only an explicit close counts as not accepted.

The test belongs alongside the existing R point card sign-in tests. It opens Host's main screen and initialises RPointCardManager with a no-op listener. It then registers an auth callback that collects every AuthRequest into a list. It drives the terms activity through Robolectric's ActivityController and calls `handleUrl` with a FAQ link to simulate leaving. Next it runs pause, stop, restart, start and resume, and asserts nothing was reported. Finally it calls `finish()`, then pause and stop, and asserts exactly one report whose auth status is the not-accepted string. Checking the count of one pins down the "only once" part, not just that some report arrives.